In the member commission list, the item-binding callback keeps its row binding in a local called `binding1`. That name tells a reader nothing, and it sits right under the fragment's own `binding`, so the two are easy to confuse. The related food commission list has the same problem with `model2` and `model3`. The locals should get names that say what they hold, so the adapter code is easier to follow. How the rows look and behave must not change at all.

Inside the `onBind` block, the adapter gets the row's `ItemBbMemberCommissionBinding` and stores it as `binding1`. It then uses that local to fill in store name, card type, operation type (mapped from `opertype`), sale money, commission norm, commission amount, operator name and pay time. Last, it sets the root background to grey or white depending on `model.isCheck`. The numbered name makes the reader stop and check whether `binding1` is related to the fragment-level `binding` that owns `rvTest`. It is not. It is the item's own binding.

I'm renaming it to `itemBinding`, which says exactly what it holds. It also can't be mistaken for the outer binding. I considered dropping the local and calling `getBinding` inline for each field. That would repeat the generic call about ten times, so one well-named local is cleaner. The same rename pattern goes into the food commission fragment's click handler. There, `model2` becomes `previous`, the row being unhighlighted, and `model3` becomes `model`, the row being highlighted. This fits the comment about clearing the previously tapped row.

Only names change. Every call, the `when` mapping, the drawable choices and the `it.context.resources` lookup stay exactly as they are. Behavior is identical, so no new test is strictly needed. A quick check that the file compiles and that a row still shows its fields and the grey/white background toggle is enough. I should also make sure no other use of `binding1` remains in this block.